Users whose account unlocks video or live-help features (the video@example.com case) should also get tech support switched on after sign-in. Users without those features (anna@example.com) should keep it off. Today nothing sets the tech-support preference at sign-in, so it never follows the user's entitlements.

In AfterSignInTest, signing in as anna@example.com leads to AppIntroductionActivity and starts no service. The "live_help" and "chat_bot" flags in the "app_pref" SharedPreferences come out false. Signing in as video@example.com stores the SIP settings under "user_pref", starts RestcommService, and sets both flags true. A "tech_support" flag is probably needed by some screen, but sign-in does not write it. So it either sits at its default or holds a value left over from an earlier user.

I'll have the post-sign-in code write "tech_support" at the same point it writes the other two flags, from the same condition. That is simpler than having each screen work out the value on its own.

The test needs to prove the flag is written both ways. Checking anna with a default of true and video with a default of false does that, because an unwritten key fails both checks.

Separately, StartTest will assert that Constants.URL_SOCKET starts with "https://" in production, so that constant needs a look as well.